The withdraw statement request in the report filter screen still types its subscription container as the unclear `w7.a_2` and registers the observer with an opaque `a(...)` call. It should use RxJava's standard `CompositeDisposable` and `add`, like the other screens being updated, so the disposal logic is readable and consistent.

Right now, when the withdraw statement is fetched, the code reads `observable.subscriptions` into a local typed as `w7.a_2`. It subscribes a `SwitchObserver` (tag 5) to the request and then calls `subscriptions.a(observer)` so the observer can be disposed later. The same pattern appears in the other fragments and repositories, and those are moving to `CompositeDisposable`, including `TabRepository.disposables`. This screen has to follow, or its local type will no longer match whatever `subscriptions` becomes on the repository. I'll import `io.reactivex.rxjava3.disposables.CompositeDisposable`, change the local's type, and use `add`. The scheduler types `M7.f_2`/`v7.b_2` stay untouched.

The class that declares `observable.subscriptions` also needs its field type changed. That is probably a shared repository, so I still need to check it and every caller of `a(...)` on it. Behaviour shouldn't change. A test should confirm that disposing the container cancels an in-flight statement request.